The ad code in the blood-pressure tips screen calls the native ad loader and native ad through opaque single-letter methods (b, c, a). It should call the ad SDK's documented methods instead, so the code is readable, keeps working with the SDK, and matches the other ad screens.

This activity builds an AdLoader.Builder with the native_ad unit. It then passes BpTipsNativeAdListener to builder.b and BpTipsAdFailedListener to builder.c. In onDestroy it calls nativeAd.a() when a native ad was stored. Those letters say nothing about intent. The surrounding code already uses the named API, build() and loadAd(new AdRequest.Builder().build()), so the file mixes two styles. I'll map the calls to forNativeAd, withAdListener and destroy. That keeps the same listener objects and the same null guard, so the ad is still released only when one was stored.

The same mapping applies to the other ad screens: SeeGraph, InformationBpDetail, Low_BpTips, High_bpTips, TypesBp, TipsBp and ControlBpDetailActivity. ControlBpDetailActivity also needs its AdRequest construction and loadAd calls fixed. The interstitial FullScreenContentCallback overrides named a() in TypesBp and TipsBp should become onAdDismissedFullScreenContent. The listener classes probably deserve a look too. A test should check that the project compiles against the SDK and that onDestroy with no loaded ad does not throw.